On the home face-swap page, each template section has a "more" header that opens the template list. Today it always opens the list on its default tab, whichever section was tapped, so users land in the wrong category. Tapping a section's header should open the template list at that section's tab.

The home test finds the `FaceSwapListFragment` and checks that its adapter holds two styles, "Square" then "Portrait". It then clicks the image of the row at adapter position 0 and asserts only that `TemplateListActivity` was started. That check cannot tell whether the tab is passed, because the first section would land on the first tab anyway. So I have the test wait for the view holder at position 1 and click the second section's image. It then reads an int extra from the started intent, with -1 as the default, and expects 1. A missing extra fails the test, and so does a wrong one.

The extra's key is obtained through `AppUtils.decodeText("", "")`. The name is unclear. It has to be the same key that the fragment writes and `TemplateListActivity` reads, and I still need to confirm that. The fragment's click handler must put the section's index into the intent. I'm assuming the adapter position equals the tab index here, since the list holds only the two styles. If header or other rows ever sit between sections, that mapping needs a second look. The test still checks the first row's title "方形" as before.